The GL render view of the page reader no longer compiles against the current frame loader, page renderer and page classes. Their accessors have been renamed or reshaped, and the frame loader now identifies which page to decode by page number, not by the page's source. Until the render view is updated, the reader cannot be built, so pages, the glow overlay and the extra overlay slots cannot be drawn. The view should work with the current APIs and keep its behaviour: same upload order, same texture sharing between overlay slots and main layers, same fallback to asynchronous loading.

Right now, when a page has no texture ready, the render view asks the frame loader to load a bitmap by passing page.getSource(), along with the config, the page's X offset and its height. The glow overlay uploads its front and back sprites from getFrontTexCoords, getFrontIndices, getBackTexCoords and getBackIndices on the PageRenderer. Each extra overlay slot casts an entry of getMeshes() to PageMesh and takes its vertices from that mesh's getTexCoords. The plain page path uploads indices from page.getIndices(). None of these calls match what the surrounding classes expose now, and the frame loader is keyed by page number. The Kotlin vertical viewer moves the same way: it calls loadBitmap with a scene number.

I will keep every call site where it is and only change the members it reaches. The loader gets page.getPageNumber(). The mesh array comes from getChildren(), still cast to PageMesh and indexed by the same slot index, so slot i still matches mainLayers[i]. The plain page indices come from getIndexOrder(). For the glow, the front sprite takes getVertexBuffer and getIndices, and the back sprite takes getTexCoordData and getIndexBuffer. The overlay slot's vertices now come from the renderer's getNormalData rather than from the mesh. Its tex coords and indices still come from mesh.computeMesh and mesh.getIndices. Mapping front and back by name alone is a guess, so I need to check what each renderer accessor actually returns before I rely on it.

I am not restructuring the view or adding adapters. The logic itself is unchanged: recycle when rawHandle differs, then relink and upload only when the main layer has a texture. The risk lies entirely in matching each new accessor to its old meaning. Getting the page number wrong would load the wrong page. Swapping a vertex buffer for a tex-coord array would draw a distorted glow. Both would compile without any error.

A test should confirm three things. A missing texture leads to a loadBitmap call with the page's number, offset and height. The overlay slot for index i links to mainLayers[i] and re-uploads only when rawHandle changes. The front and back glow sprites receive buffers of the sizes the renderer reports. The other render views and loader callers changing alongside still need a look, to keep them consistent.